The live text-commentary bean, WordLiveNew2Bean, and its nested Extend class currently sit in the general sports parser package. They belong with the older live-match code, so the match adapter should reference them from that module. This keeps the live-match classes together and lets the adapter compile against the bean's current location.

This adapter builds its rows through holders such as MatchTextHolder, MatchGifHolder and MatchWeiboHolder. Today it imports WordLiveNew2Bean and WordLiveNew2Bean.Extend from cn.com.galvevio.sports.parser. The bean is moving into com.lorlator.match.liveold, so the adapter has to import it from there. The class name and the nested Extend type do not change. Only the package path in the imports changes, so the code that uses the bean and Extend can stay as it is, provided the move keeps the members it uses.

I will not add a forwarding class or alias in the old parser package. That would leave two names for the same type and hide any callers that still point at the old path. I still need to check that every other file importing the old package is updated the same way, and that the new module is a dependency of this one. The module build is the real test: it should compile without errors, and no reference to cn.com.galvevio.sports.parser.WordLiveNew2Bean should remain anywhere in the project.